The gold coin recharge dialog calls helpers with opaque names like s_2.a, B_2.a and s2_2.f to build the agreement subtitle, make its links clickable and toggle the footer. Nobody can tell from the call sites what these do. I want these calls expressed through clearly named helpers so the dialog reads plainly. The subtitle links and the footer visibility must behave exactly as they do now.

Right now the dialog builds the subtitle from an AgreementSpanBuilder that carries the privacy policy and subscription strings, and passes it through s_2.a. It then calls B_2.a on subtitleText, which probably turns on link-click handling so the spans respond to taps. In a lifecycleScope coroutine it calls s2_2.f on mBinding.footerText with the result of ApiCacheManager.checkIsBlack(), which by the comment sets the footer's visibility from that cached flag. None of these names says any of this. I'm swapping in descriptive equivalents: span(...) in the widget span package to build the text, SpanClickMethod.install(subtitleText) to enable clicks, and a visible(...) extension on the view for the footer. Making visible an extension reads more naturally than a static call that takes the view.

The risk is meaning drift. visible must map true to shown and false to hidden, or gone, the same way s2_2.f does. I still need to check whether the old helper used GONE or INVISIBLE and match it. span must return the same CharSequence, and install must set the same movement method, or the privacy and subscription links stop responding. These helpers live in other files, and every other caller of the old names needs the same update. A test should confirm that tapping each agreement link still reaches the dialog's handler, and that the footer's visibility follows checkIsBlack() for both true and false.